In the PowerShell/WMI Windows filesystem, failures are hidden or misreported. When a delete fails, for example because the file is in use, the error is only logged. A file that vanishes after it was first seen can still be reported as existing. Asking for the children of something that is not a directory fails instead of reporting "not a directory". Callers need true answers in all three cases.

Today the delete path in PSWMIFilesystem catches any exception, logs it twice and returns normally, so the caller has no sign that the file was not removed. The code around getOutputStream probably deletes first when not appending, so a failed ERASE lets the write go ahead over a file that is still there. In the props query, only an exactly-one match sets props. Zero or several matches leave the old value in place, so a READVOLATILE file that was found once keeps reporting as existing, and getLastModified keeps returning stale data after the file is gone. In listFiles, PSAccessor.list can return null for a non-directory, and the code then fails on base.length.

My fix is to rethrow delete failures as IOException, keeping the cache reset only on success. When the query does not give exactly one match, I clear props and throw FileNotFoundException from getProps when props is null. Returning null would also work, but every getter would then have to check for it. FileNotFoundException is an IOException, so exists() already catches it and needs only its comment updated. In listFiles, a null from list returns null. The test fakes ERASE failing with "file in use" and checks that getOutputStream throws and the bytes stay intact. It also checks that listFiles on a file returns null, and that a volatile file that vanishes reports false from exists() and throws FileNotFoundException from getLastModified.